When the cached AI bot message is matched against the newest outgoing text messages, the search should only look at the last few chat items. Today it can walk the whole message list. That is slow on long chats, and it can match a much older message by accident.

Right now the loop in ChattingMessageUpdateLambda walks newDataList in reverse for as long as the iterator has items. index goes up for every item it visits, including placeholders and incoming messages. The existing comment says the break fires only when the item exactly five places from the end is an outgoing non-placeholder. In every other case, for example when that slot holds a placeholder or an incoming message, the loop keeps going to the start of the list. It then compares content prefixes against arbitrarily old outgoing messages.

The intent is clearly a window of five items. I'll put the bound in the loop condition itself as index < 5 and keep the hasNext() check, so lists shorter than five still end cleanly. This way the limit does not depend on what kind of item sits at the fifth slot. The break inside can stay as is. I also need to rewrite the comment, because the old one describes exactly the behaviour I'm removing. A test should show that an outgoing match placed six or more items back is ignored when the recent items are placeholders or incoming. It should also show that a match inside the first five visited items is still found.